On the VCD stage page, a session that is stopped before its nine blocks are answered cannot be saved as it stands. The only choice is to leave it, which throws away the blocks already answered. I want a "Save session" button for an unfinished session. Saving should return to the group list, and choosing that group again should offer to continue the session with its answered blocks restored. I also want it confirmed that after a session moves a group to the next level and a sync runs, reopening the page lists that group under its new level.

In `StageFragment`, the block of buttons under a session offers something only in the branch just above where I am working. That branch is probably the finished case, with the move to the next level. After it comes the "leave session" button, which is always added. When `state.vcdSession` is set but the session is not finished, the only way out is to leave, so partial work is lost. The view model already has a finish request, `FinishRequestedAction`, that saves the session. What is missing is a way to trigger it from the page while the session is still open.

I will add an `else if (state.vcdSession != null)` branch that adds a primary button labelled with `protocol.buttons.save_session`. It dispatches `FinishRequestedAction`, and in the action's callback it dispatches `FinishGeneralizationAction` and `ResetStageViewAction`, then scrolls to the top. Reusing the existing finish request keeps one save path, so the unfinished session is stored the same way a finished one is and stays unfinished. A separate "save draft" path would duplicate that logic. Resetting the stage view after the save brings the user back to the group list. The offer to continue on the next choice of the group is probably handled elsewhere. I still need to check that the resume dialog already fires for any stored unfinished session.

The test for this should answer the first three blocks, alternating Cup and Ball. After each click it should wait until that block's button is no longer activated, then press "Save session". It should wait until the list shows "Two cards" and no longer shows "Stimulus 1: Cup". Next it opens the page anew on the same stage: a fresh `StageFragment` with the same arguments, swapped in with `replace` on `android.R.id.content` and then "Objects" clicked, which I will put in a small helper. Choosing the same group should show a dialog, and accepting it should bring back the answered blocks. I pin this by checking that block 3's Cup button is not activated while block 4's Ball button is activated, meaning the session resumes at the next open block.

The existing test for moving to the next level needs more. Once the save is confirmed, the save enqueues its own sync as the unique work "sync-clients-immediately". If the test calls `component.synchronize(Type.PROTOCOL)` while that work is still running, two syncs fetch the protocol side by side and the result is unreliable. So before the explicit sync I will wait, through `WorkManager` on the Robolectric application, until every work info for that unique name is finished. This is an ordering problem in the test and not something to fix by changing the sync code.

After the sync, the test opens the page again, picks "Generalization", and expects the "Cup, Ball" group to sit under "Three cards" instead of its old level. The test data probably has the server report the group's new level. `findViewsWithText` matches by substring, so I filter to text views whose text equals "Cup, Ball" exactly, then require every match's parent to contain "Three cards". That way a leftover row under the old level fails the check. I also extend the test's doc comment to say the sync brings the group back under its new level.

The test file also needs imports for `TextView`, `WorkManager` and `RuntimeEnvironment`. The doc comment for the new test should say what it pins: a session saved before its nine blocks are answered stays unfinished, and it is offered for continuation with its answers intact.